Callers treat the session object itself as the event bus and call register, unregister and post on CurrentSession.getInstance(). This blurs session state with event delivery and is inconsistent with code that already reaches the bus through an explicit accessor. Every caller should go through the session's event bus the same way.

This success fragment registers in onStart and unregisters in onPause, each behind an isRegistered guard. Its next button posts a DorlezoConnectDoneEvent to end the connect flow. All of these calls go through CurrentSession.getInstance(), which is being used as if it were the bus. The dashboard notification presenter already gets the bus through getEventBus(), so the codebase uses two conventions. I want a single one: CurrentSession.getEventBus(). I am not wrapping these calls in new session helpers, because that would just move the conflation somewhere else.

The change here is mechanical. The guard logic and the lifecycle points stay exactly as they are. I only swap the receiver. The sibling connect fragments, the activity, the list base class and the hardware-auth fragment need the same swap, including their sticky-removal calls. If getInstance() loses its bus methods, any caller I miss will fail to compile, which is useful. Later I should check that the done event still reaches the activity.